Several test classes need a real bill on the till before they can check anything: one the cashier opens, sells lines on and pays in cash, as the billing screen does it. Today only the billing sale test can build such a bill, using private helpers. Other tests work around this. The add-loyalty test inserts a finalized bill row by hand, and the card-terminal test sets a subtotal with no lines behind it. Those shortcuts skip the saves the screen really makes. Every test should be able to open, sell and cash-finalize a bill exactly the way the sale test does.

At the moment the billing sale test keeps two private static helpers. newBill resets the manager id and remarks, takes a receipt number, clears the temp table and price revisions, turns off recall, validates customer type "1" and returns the receipt number. sell enters a PLU and a quantity, then saves the line to the RMS detail, the POS detail and the POS temp detail, and returns the line's net. The cash finalize steps are written inline in the first test. They set the grid subtotal, call calculateAmounts, check the subtotal, and then inside one transaction save the pay details and the txn master, advance the receipt number and delete the temp lines.

All of that is the real path the screen takes, and it is locked inside one class. Because of that, other tests fake their setup. AddLoyaltyTest inserts a pos_txn_mas row and loyalty master rows directly. EdcCardSaleTest calls setDblSubTotal with nothing sold. I want those tests, and any later ones, to run on a bill produced by the same controller calls.

My plan is to move the helpers into a shared class in the test support package next to TestDb, and add a third helper for the cash finalize. I could have made the other tests extend the sale test or copy the helpers into each one. Subclassing would bring in its @BeforeClass and its tests, and copying would let the copies drift apart. Static methods in support keep one definition. The moved code can't rely on the sale test's bc field, so each helper fetches the controller with BilMainCtrl.getBillCtrl(). I'm assuming bc in the test is that same singleton, which is worth confirming. The asserts inside the helpers stay, so a failed step still points to where it broke.

The payment helper takes the grid total and the cash string. The txn master save needs the cash as a double and the grid as a string. The old inline code passed the literals 2500.00 and "2220.0". The helper uses Double.parseDouble(cash) and String.valueOf(grid). For a grid of 2220.0, String.valueOf gives "2220.0", so the sale test still passes the same values. Callers must pass cash as a number string. The helper only covers a single cash payment with pay mode "cs". Card and split payments stay in the tests that need them.

Inside the sale test, the remaining code swaps the private calls for the shared ones and the inline finalize for the payment call. The assertions on net_amt, the detail count, the price sum, the cash amount, the empty temp table and the next receipt number stay as they are. That makes the sale test a check of the helpers too. The other tests get changed to use the helpers. AddLoyaltyTest sells two items, pays 2500.00 cash and adds points by scanned card number. EdcCardSaleTest builds a 1,270.00 bill in setUp and adds a card-after-cash case. These likely rely on a signed-on-cashier reset in TestDb and on seeded loyalty cards, so those need a look.

The test that matters most is that the sale test still passes after the refactor, with the same saved rows and receipt numbers. That shows the shared helpers are exactly the old behaviour and not an approximation.